When showing a snapshot of a channel at a given time during playback, callers cannot say how the station should pick the nearest image. Callers need to pass the station's suggest mode through the station API and get back the image URI.

The station API wraps the QVR SDK object, which it gets by casting getQVRProSession().getExtraInfo(QVR_SDK) to QVRStation. The method just before this spot returns a playImageUri in the same style. Nothing at this level lets a caller choose the suggest mode for a channel UID and timestamp. I plan to add an overload that takes channelUID, timeStamp and an int suggestMode and passes all three to QVRStation.getPlaybackImageUri. I still need to check that the SDK has that three-argument form. An overload leaves current callers alone and matches how the other URI getters are written.

Error handling stays the same as in the nearby methods. Any exception, such as a missing session or extra info being null or the wrong type, is caught and printed, and the method returns an empty string. Callers must therefore treat "" as failure. The log line reuses the "getPlayImageUri()" label and adds the mode, so logs stay easy to grep. A test should check that the mode reaches the SDK unchanged and that a failing session gives back "" rather than throwing.